RegisterActivity, along with several related screens, is full of small bits of noise that make it harder to read and trigger IDE lint warnings. There is a redundant cast of `this` to Context, a throwaway local variable that only gets assigned once, and an unhelpful parameter name in the upload task. The code should be tidied so it reads cleanly while behaving exactly as it does now.

In submitRegistration, the code calls AppConstant.isNetworkAvailable((Context) this). An Activity already is a Context, so the cast does nothing, and it is the only reason the android.content.Context import is there. Dropping the cast means the import can go too, but only after I check that nothing else in the class still uses Context. When photoBitmap is null, the code pulls the bitmap from profileImage's BitmapDrawable into a local nullImage and then assigns that local to photoBitmap. I'll assign it directly instead. The cast to BitmapDrawable stays, so a drawable of any other type fails the same way it does today. In the background task, doInBackground(Void... por) gets the conventional name params. Nothing reads it, so renaming it is harmless.

I'm making the same kind of cleanup across other files rather than rewriting logic. That includes the (Context) casts in the fragments and in MainActivityOld, magic API levels written as 23, and locals that are used only once. Behaviour has to stay identical, so the validation order, the toasts and the network check all stay as they are. No new test is needed. What matters is that the project still compiles and that the existing registration flow still works: an empty name, a non-IN country with no email, and an invalid email should each give the same message as before.